The Google Play transaction manager refers to Play Billing types and callbacks by short, unclear names such as k1.c_2, k1.a_2, k1.f and methods a() and b(), instead of the billing library's documented interfaces and getters. The class is therefore hard to read and review, and it probably does not build cleanly against the published billing library. The same holds for the purchase flow that works with it. The billing code should use the library's real public API throughout, and it should keep exactly the same behaviour for consuming, connecting, querying purchases and receiving purchase updates.

Today the manager builds its consume request as k1.b_2.b().b(token).a() and hands the result to a k1.c_2 listener whose callback is a(billingResult, purchaseToken). It connects by passing a k1.a_2 to startConnection and overriding a() and b(). It queries purchases with k1.g.a().b("inapp").a() and a k1.e lambda. Its inner PurchaseUpdateListener implements k1.f. When it reads data it calls purchase.b() and purchase.f(), productDetails.b(), and offerDetails.a() and offerDetails.b(). None of these names say what they are, and the imports only bring in BillingClient, BillingResult, ProductDetails, Purchase and QueryProductDetailsParams. The rest resolves through these unclear names.

That is the root of the problem. Every call site depends on names that do not match the library's documented surface, so a reader cannot tell which getter returns the JSON and which returns the signature, or which listener method means "disconnected". The code is also probably tied to a build of the library that no longer lines up with what the project declares. I want every one of them to use its documented counterpart: ConsumeParams with newBuilder, setPurchaseToken and build; ConsumeResponseListener.onConsumeResponse; BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected; QueryPurchasesParams with setProductType; PurchasesResponseListener; and PurchasesUpdatedListener.onPurchasesUpdated.

I am choosing a straight one-to-one rename over an adapter layer or local aliases around the unclear types. An adapter would keep the confusing names alive in one place and add indirection for no gain. I am also leaving the logic alone. The checks on response code 0 and 3, getPurchaseState() == 1, the "inapp" product type, the retryCount against retryLimit retry in the disconnect handler, and getProducts().get(0) all stay as they are. Moving to BillingResponseCode constants would be nicer, but it is a separate change.

The risky part is the getter mapping, because a wrong guess compiles and then silently swaps fields. PurchaseInfo's fourth and fifth arguments have to be getOriginalJson() and then getSignature(). ProductInfo has to get getProductId(), getFormattedPrice() and getPriceCurrencyCode(), in that order. Both pairs are strings, so the compiler will not catch a swap. The queryPurchasesAsync lambda also needs PurchasesResponseListener as its target type so that handlePurchasesResponse keeps getting the same arguments.

Other code has to move with this. PurchaseFlow uses com.android.billingclient.api.g.b_2 for its product list and constructor, builds k1.g query params, and calls getBillingClient().g(...). It needs the same treatment, using QueryProductDetailsParams.Product and QueryPurchasesParams. The related sources also pick up other renames at the same time, such as isForced becoming isFeatureEnabled, purchaseProduct becoming purchase in TransactionManager, and PurchaseEventHandler.reportSuccess losing its generic parameter. I still need to check that every implementer and caller of those follows.

Tests should pin down the field mapping. A purchase converted to PurchaseInfo should carry its token, original JSON and signature in their proper slots. A ProductDetails with one-time offer details should yield a ProductInfo with the product id, formatted price and currency code. A consume callback with response code 0 should take the success path. A setup result of 0 should call onSuccess with PurchaseStatus.NONE. A disconnect should restart the connection until retryCount reaches retryLimit. PurchaseUpdateListener should still be invoked and notify the ready listener.